EnterCouponCodeDialog no longer compiles. It still overrides `getInflater()` and `getConfig()` as functions, but the base dialog and bottom-sheet classes expose the binding inflater and the config as properties now. The dialog needs to follow that convention so it builds and behaves as before.

Today the dialog overrides `getInflater()`, which returns `EnterCouponCodeDialogBinding::inflate`, and `getConfig()`, which returns `BaseDialogFragment.defaultConfig`. Other subclasses such as SuperSpinnerUnlocked already override `config` as a property typed `DialogConfig`, and AuspiciousDatesBottomSheet and UpdateSipBottomSheet are moving to `inflater` and `config` properties. The base class probably declares these as abstract `val`s now, so the old function overrides no longer match anything. I switch both to `override val` with custom getters and keep the same values. A getter rather than a stored initializer matches how the sibling classes do it, and it avoids evaluating the default config during construction.

Nothing about behaviour should change: the same binding gets inflated and the same default config gets applied. `setupView` is already named to match the base. A compile check over all subclasses is the real test. I also need to check whether any callers still use `getConfig()` or `getInflater()`, and whether other dialogs still need the same migration.